The game is silent: no state has background music. Each state (title, then the next one) should loop its own track. The track should change when the state changes, stop when the canvas is hidden or the app is paused, and start again on resume.

Right now GameCanvas runs a loop in run() while thread is the current thread, and hideNotify clears thread so the loop ends. The sound manager can already stop everything, but nothing ever starts a player. So I'm adding a play(track) to SoundManager. It starts the looping player for that track when the player exists and sets the owner's musicPlaying flag. Then, at the top of each frame, run() calls sound.play(state) whenever musicPlaying is false. Driving it from the loop, rather than calling play inside step() or showNotify, keeps a single place that starts music. It also covers both resume and state change the same way. step() then only needs to set the state and call stopAll(), and hideNotify calls stopAll() as well. I'm assuming stopAll clears musicPlaying; that still needs a look.

There is a related problem. Warn.startApp calls setCurrent on a canvas that is already current, and that probably makes the host hide it again. So startApp should skip setCurrent in that case. A test should pin down several things. Track 0 is STARTED on the title screen. After pauseApp, the timer stops advancing, musicPlaying is false and the player is not STARTED. After startApp, both the timer and the music come back. When the game moves to state 1, track 1 plays.